When an app hands a payment to the outer counter, it has no way to learn how the payment ended. It cannot tell whether the process finished, creation failed, or the parameters were bad. The app needs to register a callback that the SDK keeps and calls with that result, so it can react properly.

CJPayCallBackCenter is the singleton that keeps the host's hooks: the notification listener, the phone carrier service, face liveness, plus app and merchant identifiers. Each hook has a fluent setter that returns this and a plain getter. Nothing in it holds a callback for payments that go through the outer counter, so that flow has nowhere to report its outcome. I am adding a new interface, CJOuterPayCallback, in the ttcjpayapi package. It has an onPayResult method that takes a TTCJOuterPayResult enum with three values: CJ_PAY_PROCESS_FINISH, CJ_PAY_CREATE_FAILED and CJ_PAY_PARAMS_ERROR.

I am storing it as a field with a setOuterPayCallback and getOuterPayCallback pair. That matches the other hooks, and the center stays the one place the host registers with. The outer counter code still has to fetch the callback and call it on each exit path. It also has to handle a null callback when the host never set one. I still need to check whether the center's reset or release logic should clear the field as well. A test should check that the setter returns the same instance and that the getter gives back exactly what was set.